The splash adapter ignores the server's width and height unless they arrive as boxed Integer values. When the server sends them as strings or other number types, the read throws, and the defaults for width, height and timeout are kept. It should accept any value that reads as a number. Logging a bidding result should also not fail when that result is null.

Right now each size check in SplashAdAdapter casts the raw Object with `(int) widthObj != 0` before parsing it. That cast only works for Integer. A String such as "600", or a Long or Double, throws a ClassCastException. The shared catch then swallows it. Because one try covers all three reads, a bad width also skips the height and timeout reads. The assignment itself already goes through `NumberUtils.parseInt(String.valueOf(...))`, so I'll do the zero check the same way and the two steps agree. The banner and native adapters need the same fix. I still need to check how NumberUtils.parseInt handles decimal strings and what it returns on bad input. A value that can't be parsed should still fall into the catch and keep the defaults.

In notifyBiddingResult, the log lambda reads `bidResult.isWin` before the later `bidResult != null` guard. It will throw for a null result whenever the logger evaluates it. That may happen inside this try, or probably later if the logger defers it. The message should print null instead. I'd test a String width and height being applied, a non-numeric width keeping the defaults, and a null bid result logging without throwing.